The family feast order form in this fragment crashes on certain numeric input. Typing a case count too large for an int makes the app throw. A desk (table) count or gift-wine count that cannot be parsed also crashes it when the order is checked. The gift-wine count field also accepts any text, not just digits. Bad numbers should instead be handled gently: reset the running amount, or show the existing prompt to fill the field and block submission. Separately, the location helper should be stopped when the screen is destroyed so it does not keep running after the user leaves.

Right now the buy-count text watcher checks for an empty or blank field and otherwise calls Integer.parseInt on the trimmed text. The comment says the field takes digits only, so parseInt always sees an unsigned integer. That holds for the character set but not for length. A long run of digits overflows int and throws NumberFormatException from inside a TextWatcher, which takes the whole app down. The order check has the same issue. It compares Integer.parseInt(edDeskNum.getText().toString()) against 5, without trimming, and only then parses the trimmed text again into owd.tableNum. The gift count is parsed with no guard at all, and its EditText is built with no input type, so the user can type letters there.

For the watcher, the fix that fits is to treat an unparseable value like an empty one. I catch NumberFormatException and set totalAmount to 0d and buyNum to 0, then return, which is what the empty branch already does. I return early so the amount computation below never runs on a stale count, and I update the comment so it says out-of-range input also resets to zero. I considered clamping to Integer.MAX_VALUE, but no one orders that many cases and a bogus total is worse than zero.

For the desk count, I parse once, trimmed, straight into owd.tableNum inside a try, and then compare owd.tableNum against 5. This drops the double parse and the untrimmed first call. On failure I reuse the "请填写家宴桌数" toast and return false, because from the user's side an unusable number is the same as a missing one. The 5-table minimum and its message stay unchanged. The gift count gets the same treatment with its own "请填写赠酒数量" toast and return false. I also give that field InputType.TYPE_CLASS_NUMBER to match the digits-only handling the other counts seem to rely on. An empty gift field still skips the assignment and leaves giftProductNum1 alone.

Unrelated but nearby, onDestroy only unregisters from EventBus. I add a null-checked locationHelper.stop() so location updates end with the fragment. The null check matters if the helper is created lazily. I should confirm that stop() is safe to call when the helper was never started.

Tests should pin down a few cases. A buy count past the int range leaves buyNum 0 and totalAmount 0 with no crash. A desk count that overflows gives the fill-in toast rather than the below-5 toast. A count of 4 still gives "家宴桌数不能低于5桌" and 5 still passes. A leading or trailing space around the desk number now parses where it used to throw. An overflowing gift count blocks submission, and an empty gift count leaves the previous value in place.